Several Robolectric test classes each have their own private copy of "store a diary page the way the editor saves it": encrypt the HTML, store the document, list the key under its day, and set its display name. The diary-days test has one, and the dashboard, sharing and sign-in sync tests each have another. The copies have already drifted in the order of steps and in how they touch the day list. I want one shared way for tests to write a page and list a key under its day, so every test sets up pages the same way and stays in step with how the app saves them.

In this test class, `page(date, name, html)` builds the key with `utils.getDateDocKey(day(date))`. It wraps the encrypted HTML in a JSON object under "contentHtml" and stores it with `setDocumentDataInDB`. It then calls `addToDay(date, key)` and sets the display name. `addToDay` copies the `Constants.dateKeys` set, adds `day(date)`, writes the set back and calls `saveMultiDocKey(key)`. `drawing(date)` reuses `addToDay` for a draw key whose document is never stored. The dashboard, sharing and sync tests each carry their own variant of the same steps. SharingTest overwrites `dateKeys` with `Set.of(date)` where the others add to the existing set. The sync test never sets a name. Two of the variants also push the key onto `Constants.pageQueue`.

I'm moving this into `AppRun`, which already prepares the app's `Db` for tests. `AppRun.writePage(String date, String name, String html)` does the store, sets the name only when it isn't null, lists the key under its day and returns the key. `AppRun.addToDay(String key)` takes only the key and uses the part before the first ":" as the day, which matches how the app lists a saved item. That lets `drawing` call it without passing the date again. Taking the date as the same string the app uses keeps the helper free of `LocalDate`, so callers like SharingTest, which already build "y-m-d" strings, can pass theirs directly. The tests that need the page queued go through `ServerRule.writeQueuedPage` instead, so the queue step stays out of the plain helper.

The edge case I have to check is the split on ":". It only gives the right day if both `getDateDocKey` and `getDrawKey` start their keys with the date string followed by a colon. That is probably so, but I'll confirm it in `Utils` before relying on it. If a key had no colon, the whole key would land in `dateKeys`. `AppRun` builds fresh `Db` and `Utils` objects from `RuntimeEnvironment.getApplication()` rather than using a running activity's. This works as long as `Db` reads the same shared storage whichever instance is used, which I believe it does. Switching SharingTest from replacing `dateKeys` to adding to it should not matter there, because the set starts out empty for the page.

In this file, every `page(...)` call becomes `AppRun.writePage(day(...), ...)`. The local `page` and `addToDay` helpers and the `JSONObject` import go. The `day` helper stays, and so do `utils` and `db`, since `drawing` still uses `utils`. I'll check whether the `Set`/`HashSet` imports are still used anywhere else in this class before touching them. The other three test classes drop their private writers and their now-unused imports the same way.

No production code changes, so the check is that the existing tests still mean the same thing. Today's list should show the day's page and another chosen day's page and drawing. The full view should move between the days around today. Page rows should view, edit and delete after confirmation. Sharing should still produce the PDF for the named page. In the sync tests, pages written without a name should still come back on a clean app. A refused sync should still leave them in the queue.